The view binder for the feature list row holder names its parameters `t` and `obj` in `bind` and `unbind`. Those names say nothing about their roles: one is the holder being filled, the other is the view the row widgets are looked up in. Readers have to work out which is which from context. The sibling binders for the PRO plan and package-five adapters have the same problem. The parameters should have descriptive names that make their roles obvious. Behaviour must stay exactly the same.

Today `bind` receives a Finder, the holder as `t` and the lookup root as `obj`. For each of six fields it calls `finder.findRequiredView` with `obj` and an `R.id`, then casts and stores the result on `t`. Those fields are `feature_img`, `feature_name`, `progressbar`, `tap_read`, `feature_shortdesc` and `carviewid`. `unbind` takes the holder as `t` and nulls those same six fields, which matches its Javadoc. The logic is correct. The only issue is that `t` and `obj` are opaque, and `obj` in particular gives no hint that it is the view being searched.

I'll rename them to `target` and `source` in both methods and leave every view id, cast and error string untouched. I'm not reworking the binder into something else, such as a constructor-based binding or a loop over ids. The class implements `ButterKnife.ViewBinder<T>`, so the method signatures have to stay compatible. A rename of parameters cannot affect callers, because Java binds arguments by position. The same rename goes into the `FeaturePROPlanAdapter` and `FeaturePackageFiveAdapter` holder binders so the three read alike. The holder classes and adapters need no change.

There are no real edge cases. I only have to make sure no occurrence of `t.` or `obj` is left over; otherwise the code won't compile or will refer to an undefined name. A test for this is mostly about staying the same. It should inflate the row layout, bind a holder, and check that all six fields are non-null and of the expected widget types. It should then call `unbind` and check that all six are null again.